The frame magic number is hard-coded as -2 or (byte) 0xFE in many places: header validation in the service, the BLE handler, the parsers, the command dispatcher, and the header and broadcast packet defaults. These copies can drift apart. The value should be defined once and used everywhere, so one edit updates every check and default.

In this file, isValidHeader accepts a MessageHeader only when getMagicNumber() equals the literal -2 and the declared length is greater than getHeaderLen() + 2. The same literal appears in BleHandler.isFirstSplit, BaseDkParser.isHeaderValid, CmdValidation.checkHeader and BleCmdDispatcher.preParser. MessageHeader and BroadCastPacket default their field to (byte) 0xFE, which is the same byte written another way. Nothing ties these together. If the value changes in one place, the others can silently reject every frame.

I am putting a single constant, MAGIC_NUMBER, in PropField and referring to it from every site, this class included. It has to be a byte. That keeps the field assignments in MessageHeader and BroadCastPacket compiling without a cast, and it makes the == and != comparisons against getMagicNumber() behave exactly as they do with -2. I am changing only the comparison here and leaving the length bound as it is. A test should check that a default-built MessageHeader whose length is set above getHeaderLen() + 2 passes isValidHeader, and that a header with a different magic byte fails.